The API interface declares its endpoints with an annotation imported from `g.a0.o`. That name is unclear, and it is not Retrofit's public annotation for POST requests. The four endpoints should use Retrofit's standard POST annotation so the interface reads clearly and builds against the regular Retrofit library. The paths and form-encoded parameters stay as they are.

Right now `ApiService` marks `checkVersion`, `sendSms`, `login` and `fetchConfig` with `@o(...)` from `g.a0.o`. Every other Retrofit type in the file already comes from the public `retrofit2` and `retrofit2.http` packages: `Call`, `FieldMap`, `FormUrlEncoded`. All four methods are `@FormUrlEncoded` with a `@FieldMap`, which only makes sense on a request with a body. So `@o` is clearly meant to be a POST. I'll swap the `g.a0.o` import for `retrofit2.http.POST` and annotate each method with `@POST`. I won't try to shim or alias `o`, because the public annotation is what Retrofit actually reads.

The path strings must not change. That includes the "czSystem/start" versus "czsystem/versionInfo" casing difference, which the existing comment already says is kept on purpose. I also need to check whether other code still refers to `g.a0.o` and whether the Retrofit dependency is on the build path. A test should build the interface through Retrofit against a mock server and assert that each call sends a POST to its exact path, with a form-encoded body holding the map entries.